The family entities are moving off their old base classes onto a shared record base, and that base exposes the timestamp and family id under different accessor names. FamilyRelationEntityCursor must still persist timestamp and fid correctly so that relation records keep storing the right values.

FamilyRelationEntityCursor's put path calls collect313311 with entity.getTimestamp() for __ID_timestamp and entity.getFid() for __ID_fid, alongside uid, status and signin. The other family entities, FamilyModelEntity and FamilyMemberEntity, now extend UniqueRecord and read these values through readTimestamp() and currentFid(). Their cursors switch to those calls. The relation entity probably moves to the same base, so the old getters would no longer resolve, or would no longer be the source of truth. I want the relation cursor consistent with its siblings rather than keeping compatibility getters on the base, which would leave two names for one value.

Only those two arguments change. The unique string, the property ids, uid, status and signin, and the collect313311 layout all stay as they are. The relation entity class itself still needs a look to confirm it inherits readTimestamp() and currentFid(). A test should put a FamilyRelationEntity, read it back, and assert that timestamp and fid round-trip unchanged.